Before a user picks a store, the home's personalised store row shows only a "select store" button and no store. The app should instead keep the first store the server recommends, as long as it is open, and treat it as the app-recommended store until the user chooses one. The home row and the store selection screen should both show that store as current. This gives new users a useful store right away.

Today the home's personalised store row only offers a button that opens the store selection, for the personalised-store scenario. A store appears only after the user chooses one there. The existing DordaLix test mimics that choice by setting a session on the StoreSelectPresenter's searchDataManager with a USER_SELECTED selection. I want the store use case to fill that gap on its own when the home asks for the store: keep the server's first recommended store, marked APP_RECOMMENDED. The "open" condition depends on the business status. The ApiMapper currently builds the store without one, so it has to map businessStatus, falling back to UNDEFINED because Gson can leave it null. StoreSelectPresenter then has to skip stores that are not open when it picks the first one. I'd rather do this in the presenter that already owns the session than in the home fragment, so the selection screen sees the same current store.

Some edge cases need a look. A recommended store with an undefined status should probably not be kept. A later user choice must still win over the recommendation, and the existing "Riverside Store" test still covers that.

For tests, the DordaLix test drops the manual pick and the session injection and checks that the row shows "Central Station Store" with the view-more button. In StoreChoiceTest, I open HomeActivity and wait until storeMode's g1ImsStoreId6 is "10101". Then I assert that the selection type is APP_RECOMMENDED and that the selection lists Central Station Store with its hours.